The Dolby player factory no longer fits its base class. It overrides a method name the factory contract does not use, and it passes the wrong value as the third argument to Gpop.updatePlaybackParams. Dolby playback configuration should build against the current player factory API again.

Right now DolbyPlayerFactory overrides createPlayer(media) and calls super.createPlayer. It also hands Player.player.features to Gpop.updatePlaybackParams, along with the tablet flag and the contentId, which falls back to an empty string. Related code across the project is moving to one consistent naming scheme: Media's constructor parameters, the MediaMeta fields (maxBitrate now takes trafficThrottling), and the analytics listener factory method. The entry point that MediaPlayerConfigFactory exposes is probably create(media), so this override no longer matches anything. Adding a new createPlayer wrapper in the base class would keep two names alive, so I rename the override and the super call to create instead.

The Gpop call should take bufferSize from the player singleton rather than features. I will check that Gpop's signature expects that value at that position. Behaviour should otherwise stay the same. The base parameters are still built first and the Gpop update still always runs. Only Dolby Vision content selects the Dolby renderer. A test should assert that create returns the base parameters with the Gpop adjustment applied, and that the Dolby renderer is set only for Dolby Vision media.